The field in the specialist application screen that holds the province list is simply called `array`, which says nothing about what it contains. Rename it so readers of the load callback and the province-choosing dialog can immediately tell it holds the provinces.

The activity keeps a `JSONArray` field named `array`. It is filled in the `handleSuccess` callback when `result.getDatas()` is non-null. Later the province dialog passes it to `ChooseProvincesAdapter`. A comment there explains that it stays null until area_provincial.json loads, and that the adapter gets whatever is present when the dialog opens. The generic name hides that meaning, and it also clashes with the many local arrays a reader meets in a large activity.

I'll rename it to `provinces`. That matches the adapter name and the data source, and it is clearer than something like `areaArray`. It is a pure rename, so behaviour is unchanged: the null case still reaches the adapter exactly as before. Every reference has to follow: the declaration, the assignment in the callback, the adapter construction, and the comment that names the field. The field is private, so nothing outside the class should break. No new test is needed beyond the code still compiling and the dialog listing provinces as before.